The order confirmation deep link mapper no longer fits the shared deep link mapper contract, the URI scheme helper, the error logger package, or the confirmation screen's parameter type, all of which have moved on. It should build again against the current versions without any change in behaviour. An order confirmation link must still match the "orderconfirmation" host, open the home screen first, and then open the confirmation screen with the order id and order number.

Today the mapper overrides `matches(link)`, `getSchemes()`, `getHost()` and `buildActivityLinks(deepLink: DeepLink)`. It reads schemes through `UriScheme.schemes()`, imports `ErrorLogger` from `logging`, and passes the order number into `ConfirmationActivityParameter` as `shoppingCartId`. The authenticated URI mapper contract now uses `canHandle(deepLink)`, exposes `schemes` and `host` as properties, and names the mapping entry point `mapToActivityLinks`, which takes a `UriDeepLink` directly. The scheme list is now a property, the logger lives under `logging3`, and the parameter field is now `orderpiper`. I'm not sure why it has that name, but I have to follow it. So I'm aligning the names rather than reworking any logic.

I'm keeping the explicit `super<AuthenticatedUriDeepLinkMapper>` delegation so the matching behaviour stays documented in the object. The `as UriDeepLink` cast is now redundant because the parameter is already that type, and its comment about throwing no longer holds. I'm leaving the cast in for now to keep the change minimal, though it is worth cleaning up later. The home link still goes first, so an unusable link lands on the home screen.

The confirmation view model now takes a nullable order reference, so I still need to check how the screen reads the renamed field. A test should pin down three things: the mapper handles a URI with host "orderconfirmation" on the supported schemes, the returned array starts with the home link, and the confirmation link carries `orderId` and the order number in the renamed field.